Several things go wrong in the race screen's bookkeeping. Finishing the last race of a cup in first place never gives the cup its medal, because the cup tally and cup medal records depend on an unrelated flag. The race-over screen can show earnings and unlock lines left over from an earlier race. Lap timers carry over into the next race. A ghost record saved from a time trial has no best time, and a time trial can start with a stale track index. The player's braking, slides and jumps are never counted toward achievements. All of this should be right.

At the end of a race, the cup tally is set from `endTier == 1` only when `cellEnabled` is true. The same flag decides whether `trackSave`'s per-difficulty cup medals (`eMedal`, `mMedal`, `hMedal`) are raised. That flag has nothing to do with whether the race is part of a cup. The flag that actually says a cup with several tracks is being run is `hasMultipleTracks`. So I will switch every one of those guards to `hasMultipleTracks`, and update the comments that name the flag. The medal logic itself stays as it is: records only go up, and a harder difficulty also raises the easier ones. A test should run the last track of a cup with the player leading on points, and check that the cup's `eMedal` is raised for difficulty 0.

The race-over screen reads the static lists `RaceOverScreen.earningsLines` and `RaceOverScreen.unlockLines`, and nothing clears them between races. Lines from the previous race therefore survive. I will clear both lists at the end of the race, just before the `careerMode` block, which is probably where they get filled again. That keeps the clear unconditional, so a non-career race also ends with empty lists. The existing race test can put a fake unlock line in the list before the race and assert that the list is empty afterward.

In the race reset, `lapStartTime` and `lastLapTime` are set back, but `bestLapMillis` and `currentLapMillis` are not. A new race therefore starts with the previous race's lap figures. I will zero both next to `lapStartTime`, and the points test can assert they are `0L` after a reset.

For ghosts, the code that fills the `TimeRecord` sets name, track index, version and lap data, but never `bestTime`. I will set `bestTime` from `lastTouchTime`, which is presumably the finish time of the recorded run; that is worth a check. Separately, `setChallengeMode` turns off career and cup mode but leaves `trackIndex` as it was, so a ghost fetched or saved for the time trial can carry another track's index. I will set `trackIndex` from `GameProgress.indexOfTrack(currentTrack)` inside `setChallengeMode`. The catch is ordering: `currentTrack` has to be assigned before `setChallengeMode` is called. The ghost-server test currently does it the other way round and builds its ghost from `RaceScreen.trackIndex` before either call. I will move both calls to the top of that test, with the track set first.

For achievements, `raceResult` needs counts of the player's driving. When the player has no throttle but nitro or boost input is above zero, the code calls `applyBrake(1.0F)`. In that branch I will increment `brakeTicks` and add `frameIntervalMs` to `brakingTime`. For slides, the skid-particle spawn runs every frame while a car skids. Counting every spawn would count frames, not slides, so I will count only when the car is the player's and `hasSkidTrail` is still false, which marks the start of a trail. For jumps, I will count on the landing branch, before `frameCount` is reset to 0, and only when `frameCount > 3`. That should keep tiny bumps from counting as jumps. These counters assume the matching fields exist on `RaceResult`; that still needs a look.

Tests should pin down the cup medal, the emptied unlock lines, the zeroed lap millis, and a ghost raced on the right track index. The counters are harder to drive deterministically, so they may only get indirect coverage for now.